In the fragments' `updateTitle()` methods, the local `MenuEntry` is named `entryIndex`, which suggests a numeric position rather than the title entry that gets posted to the current screen. Rename it to say what it is, so readers aren't misled when maintaining the title logic.

Right now `updateTitle()` in `WebViewFragment` builds a `MenuEntry` from the host activity and the `app_name` string. It sets the entry's label to `webView.getUrl()` and posts it through `NavigationHelper.getCurrentScreen(...)`. The local holding that entry is called `entryIndex`. Nothing about it is an index, because it is the entry that carries the screen title. `AboutFragment` has the same method with the same misleading name, except its label comes from the `ueber_prometheus` string. I'll rename the variable to `titleEntry` in both so the pattern reads the same everywhere.

This is a pure local rename. The constructor arguments, the label source, the post call and the comment about `goBack` republishing the entry all stay the same, so behaviour does not change. It's still worth checking any other `BaseFragment` subclasses with the same `updateTitle()` pattern so they match. No new test is really needed beyond the existing build passing. If title tests exist, they should still see the posted label equal the current URL here, and the about string in `AboutFragment`.